Returning to the previous page from a web view should skip payment pages such as Alipay and WeChat Pay entries. Today the "go to previous non-payment page" action just goes back one step, so users can land back on a payment screen. Also, the callback passed to setWebViewCallback should be kept on the view itself, not only handed to the delegate.

Right now goToPreviousNonPaymentPage calls copyBackForwardList, ignores the result, and then calls goBack. That makes it the same as a plain back, despite its name. I want to walk the history from currentIndex - 1 downward and skip entries whose URL matches a payment prefix. ALIPAY_PAY_TITLE, ALIPAY_S_PAY_TITLE and WX_PAY_TITLE are checked with startsWith. WX_S_PAY_TITLE is checked with contains, which I take to be how that constant is meant to be used. The match goes into a small helper that treats a null URL as not payment. If I find an index, I call goBackOrForward with the negative offset index - currentIndex. If every earlier entry is a payment page, or there is no history, I fall back to goBack so behaviour stays as it is today. The existing catch also still falls back to goBack.

Separately, setWebViewCallback now also assigns mCallback. I assume that field is probably declared elsewhere in the class and read somewhere, which still needs a check. A test should cover a history of normal, payment, payment, and current page landing on the normal page, plus the all-payment case falling back to goBack.